The track list and the track map screens have no tests, and the shared test helpers aren't enough to write them. A test needs to open the app the way the launcher does and record whole tracks, with several position fixes and a photo. Several tracks started in one test must get distinct, correctly ordered dates, because the list sorts by the date text, which only has seconds. Today two tracks can land in the same second and the order is not reliable. I want helpers that make list and map tests easy to write and deterministic.

Right now `MainActivityTest` builds `MainActivity` from the package's launch intent inline in its `@Before`, and asserts there that the intent targets `MainActivity`. `iniciarTrack` clicks the service button, fills in the name dialog and accepts it. It then calls `ShadowSystemClock.advanceBy` with one second, assuming the next track will get a later date. `fix` builds a `Location` with only latitude, longitude and a wall-clock time, then advances the shadow clock two minutes.

The one-second shadow advance is not enough for the list ordering. The list is ordered by the date's text, and that date probably comes from a clock the shadow advance doesn't move. Two tracks started back to back in real time can then share the same second. My fix is to make `iniciarTrack` wait on real time until the next whole second, sleeping `1000 - System.currentTimeMillis() % 1000` milliseconds, so each track begins in a second of its own. I'll drop the shadow advance there. This costs up to a second per track, which is acceptable for a handful of tracks per test. I prefer it to faking the date source, which would mean touching production code. Because `Thread.sleep` throws `InterruptedException`, every caller has to declare it. The `MainActivityTest` methods that call `iniciarTrack` will get `throws Exception`.

For the new `TracksTest` and `MapaTrackTest`, I'll add `abrirApp`, which returns the `ActivityController` built from the launch intent. `MainActivityTest` will use it too. Its launcher-component assertion moves into `arrancaEnReposoConSuMenu`, read from `controlador.getIntent()`. I'll also add `grabar`, which starts a track, runs the service, applies one fix per coordinate pair, and takes an accepted photo at the last position. It then presses stop and destroys the service controller, so each recording is self-contained and a second one can follow. I'll also set `elapsedRealtimeNanos` on the simulated `Location` from `SystemClock`. The consumers of these fixes probably check a fix's age that way, and a zero value could make a fresh fix look stale. That assumption still needs a look in the code that consumes fixes.

The tests should pin down several things. The list shows the most recent track first, as name plus date. A long press deletes a track along with its waypoints and photos. The map for a recorded track draws a yellow start marker, a line through the waypoints in order, and puts the camera on the first point. A track with neither waypoints nor photos draws nothing and shows the matching toasts.